The love/wishing main view no longer builds against the APIs the project actually provides. Its calls to the adapter position on gift holders, to the named listener argument of the alpha MP4 player, and to the props shop launcher do not match what those classes expose, so the module fails to compile. I want it building again with unchanged behaviour: the selected gift still highlighted, the draw animation still reporting start and finish, and both shop shortcuts still opening the shop on tab 1.

The view refers to three things that probably do not exist in the shape it expects. The gift adapter reads `holder.absoluteAdapterPosition`, which the RecyclerView version in use probably lacks. The draw animation passes its `Mp4AlphaPlayView.PlayerAction` as a named argument `listener`, but `playAlphaMp4Anim` apparently calls that parameter `action`. Both the "not enough cards" toast callback and the tap on `iv_my_all_card_bg` call `PropsShopActivity.start(context, 1)`, while the activity probably offers `startActivity`. The fix is to call each API by its real name, not to bump the RecyclerView dependency or add a `start` alias to the shop activity. Either of those would reach well past this one view, when only the callers disagree with the APIs.

Switching to `holder.adapterPosition` keeps the meaning unchanged as long as this adapter is not nested inside a concatenating adapter, which I should confirm. During a rebind it can return NO_POSITION. That never equals a real `selGiftPos`, so the gift just shows the unselected background, as it would now. Named arguments make the rename compile-relevant even though the object passed is the same. Other callers have the same mismatch: `NumberAdapter` reads the absolute position, and `LotteryAnimView` sets the destroy listener through a setter rather than the `onVideoDestroyListener` property, so both need the same alignment. To check, I build the module, then confirm that selecting a gift moves the highlight, that the draw animation still triggers its start and completion handling, and that both shop entry points open tab 1.